After logging in, nothing checks that the main screen opens on the home (recharge) screen, or that pressing back from a section such as Money Transfer brings the user home first. A second back press should then close the app. This flow needs a regression test.

The test class already logs in through a logIn() helper that returns a MainActivity, and it uses App.waitFor and App.open to drive the UI. I want a test that pins down the navigation contract of the main screen. After login, the fragment in the content frame should be FragmentRecharge. Opening "Money Transfer" should swap in FragmentDMTValidateGo. One back press should return to FragmentRecharge without finishing the activity, and a second back press should finish it. I'll add a small helper that looks up the fragment by R.id.content_frame, so each wait condition stays short.

The tricky part is timing. Fragment transactions may be asynchronous, so I wait on predicates rather than asserting right away. When coming back, I also require isResumed(), so I don't accept a home fragment that is still mid-transition. The finishing checks use isFinishing(). Whether the app code needs changes for this to pass still needs a look.